The filter chips on the resource listing screen (time, capacity, more filters, clear) and the amenity chips in the more-filters sheet are built with bare integer type codes like 4, 5, 6, 7 and 8. The click handler branches on the same literals. The only thing explaining what each number means is a comment. That makes the code hard to read, and it is easy for the creation side and the handling side to drift apart. I want these chip types referred to by meaningful names, in one place, without changing how any chip looks or behaves.

Right now the listing fragment builds four chips with literal type codes. The time chip is 4, the capacity chip is 5, the more-filters chip is 6, and the Clear chip is 8. A comment above them records that mapping. onChipClicked then switches on the same literals. Each branch either opens the matching bottom sheet (BookingTimeFilterFragment, BookingCapacityFilterFragment, BookingMoreFilterFragment) or calls resetFilter on RoomListingActivity. BookingMoreFilterFragment creates amenity chips with type 7. So the type code is a contract shared between the code that creates chips and the code that handles their clicks, and today it lives only as magic numbers.

The problem is not a runtime bug. The meaning of each number is spread across two files and one comment. If someone adds a chip or renumbers one, nothing ties the literal in the constructor call to the literal in the when branch. A typo like 5 where 6 was meant would still compile and would quietly open the wrong sheet.

ChipView is the type that receives and reports the code, so it should own the names. I plan to use companion constants on ChipView: CHIP_TYPE_BOOKING_TIME, CHIP_TYPE_BOOKING_PEOPLE, CHIP_TYPE_BOOKING_MORE_FILTER, CHIP_TYPE_BOOKING_AMENITIES_FILTER and CHIP_TYPE_BOOKING_CLEAR_FILTER. They can be compile-time const vals, though Kotlin when branch conditions do not require constants. An enum or sealed class would be tidier in theory. But the constructor and the onChipClicked(title, type: Int) callback already take Int, and ChipView probably uses the type internally too, perhaps for styling. Switching types would ripple through every caller and the listener interface. Named Int constants keep the signatures and the exact values, so this is purely a readability change.

The values must stay the same as today: 4, 5, 6, 7, 8. ChipView may compare its type against specific numbers inside its own code, for appearance or selection handling. I still need to check that, and if it does, point those comparisons at the new constants as well. Leaving those values unchanged is what guarantees identical behaviour. I also need to search the project for other ChipView constructions or type checks that use literals and move them to the constants. Other codes such as 1–3 may exist elsewhere and would belong in the same companion object. The comment listing the numbers becomes redundant. It could be removed or pointed at the constants, but I'll leave that for now rather than widen the change.

For tests, the useful check is that each constant keeps its current numeric value. Beyond that, the listing fragment should route each chip type to the correct sheet or to resetFilter. A simple unit test can call onChipClicked with each constant and verify which dialog tag is shown: "time_filter_dialog_fragment", "capacity_filter_dialog_fragment" or "more_filter_dialog_fragment". For the clear constant it should verify that the reset is triggered. An amenity chip should still be created with the amenities type.